The finish-order binding classes, ActivityShopFinishOrderBinding among them, look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper has an unclear name and no clear contract. Child-view lookup in these bindings should go through the standard view-binding lookup instead, so the generated-style classes read and behave like ordinary view-binding code and keep compiling against the usual view-binding library.

In `bind`, ActivityShopFinishOrderBinding looks up `ctLayout`, `flContent`, `titleBar` and `tvSubmit` one at a time. Each lookup calls `k_2.n(rootView, id)` and casts the result to the expected type. A null result breaks out of the `missingId` block, which reports the missing id. The comment already notes that a view found with the wrong type throws ClassCastException rather than being reported missing. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented lookup for this pattern, and to replace the `k_2` import with it. I could keep the helper and only rename it, but it would still sit in the appcompat widget package and its behaviour would stay unclear. The standard call makes the intent obvious. The casts, null checks, id order and `break missingId` flow stay as they are.

The same substitution is needed in the sibling bindings, including the base, happy, Lanvo, parts-manager, Norro and Valtetro ones. I should grep for any remaining `k_2` uses and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also check that removing one id makes `bind` report that exact id as missing.